The Xoc Dia betting screen is hard to read and easy to break because its private helpers carry names that say nothing about what they do. The routine that locates the bet labels is named as if it found player views, and the one that wires the bet buttons is named as if it shifted seats. The even, odd and four-black click handlers are named as if they set up menus and tables. "Even" is also misspelled as "event" in the fields. I want every helper and field named for what it really does, with no change to how the screen behaves.

Right now onCreate calls three helpers after super.onCreate: findPlayerViews, shiftSeatViews and loadSettings. Going by their bodies, findPlayerViews looks up the six bet-total TextViews and hides playButton, shiftSeatViews attaches this activity as the click listener on the bet buttons, and loadSettings sizes the six bet arrays to numPlayers and then calls initPlayers. initPlayers does not set up players. It loops from seat 1 and puts one random stake of betUnit times one to five on one of six bet types. In onClick, button_event calls findMenuViews, button_odd calls setMenuListeners and button_four_black calls findTableViews, yet each of those checks the user's balance, takes a betUnit and adds it to that bet's array. The four-red case already calls betFourRed, so that handler shows the naming the others should follow.

The cause is simply names that have drifted away from the bodies, plus the field typo "event" where "even" is meant: eventAddText and eventBets. Someone reading onClick today would think tapping the even button rebuilds a menu. That is how real bugs get in when the next person edits these handlers.

The fix is a pure rename. findPlayerViews becomes findBetViews, shiftSeatViews becomes setBetListeners, loadSettings becomes initBets and initPlayers becomes placeRobotBets. The three click handlers become betEven, betOdd and betFourBlack to match betFourRed. The fields become evenAddText and evenBets. I am not moving any logic or changing any call order. onCreate still finds views, then wires listeners, then sizes the arrays and seeds the robot bets. The body of each method stays exactly as it is. A bigger restructuring, such as folding the six near-identical bet handlers into one, is tempting given how much they repeat, but it would mix a behaviour risk into what should be a change that obviously does nothing.

One thing I am deliberately leaving alone is the resource ids: R.id.text_event_add and R.id.button_event keep the "event" spelling. Renaming them means editing the layout XML as well, and I would rather keep this confined to the Java file. The slight mismatch between evenAddText and text_event_add is acceptable for now. The comments need updating along with the names. The comment in the array setup refers to initPlayers by name and should point at placeRobotBets instead. The comment in onClick about each bet button adding one betUnit still holds.

Since these are all private members, callers elsewhere should not be affected. Still, the class extends PlayPoker, and names like findMenuViews, findTableViews or loadSettings sound like setup hooks the superclass may define. I need to check PlayPoker so that none of the new names clash with an inherited method. I also need to make sure no remaining reference to an old name is left that would fail to compile.

For testing, the point is that behaviour does not change. On the first onCreate the robot seats from index 1 upward should each have exactly one non-zero bet of between one and five betUnits. Seat 0 should have none. Tapping the even, odd and four-black buttons should each debit one betUnit from users[0] and credit the matching array rather than a neighbouring one. Each label should show the table-wide sum for its type. When the balance check refuses a bet, the same empty-money toast should appear as before.